The service-provider "assign installation" view model no longer compiles against the shared support library. The library now exposes its event bus as `bus.EventBus`. Its logging and Rx helpers live under the `util` package. Its binding consumer interface is implemented through `call` rather than `accept`. This screen still uses the old names, so the build breaks. The screen should build and behave exactly as before. That covers picking a worker from the selection screen, choosing the installation type with the radio group, and after a successful assignment either closing the order detail page or refreshing the order lists for the order's status.

Today this view model imports `bus.MessageBus` and `helper.LogUtil` / `helper.RxUtil`. It implements `BindingConsumer` through an `accept` method in two places. One is the anonymous consumer registered for "service_provider_order_selected_installation_data", which calls `setInstallation` for a non-null worker. The other is the consumer behind `radioGroupCommand`. After a successful assignment it sends `true` on "service_provider_order_detail_finish" when opened from the detail page. Otherwise it sends the order's status on "service_provider_order_list_refresh". The library has moved these to `bus.EventBus` and the `util` package, and its consumer method is `call`. The `@Override accept` bodies therefore no longer override anything, and the imports no longer resolve.

The fix is a rename only: switch the imports, call `EventBus.getDefault()` for both register and send, and rename the two overrides to `call`. The sibling reassign view model already implements `call` and now uses `EventBus` the same way, so I follow that pattern. I won't add an adapter or keep a `MessageBus` shim. Other call sites across the app are moving to the new names too, and a bridge would leave two buses that could drift apart. The `command.*` imports here already match the new package and stay as they are. The tag strings and payloads must stay exactly as they are. Subscribers in other screens match on "service_provider_order_detail_finish" and "service_provider_order_list_refresh", and the selection screen posts on the selected-installation key.

A test should check three things. First, that posting a worker entity on the selection key reaches `setInstallation`, and that a null post leaves the worker unchanged. Second, that the radio command still maps its four label strings. Third, that a successful assignment emits the detail-finish or list-refresh event according to `fromDetailPage`.